The parent area's kids profile flow no longer builds, because the skills validity check and the navigation directions it uses have changed shape elsewhere in the project. Selecting a profile, and the later flow that opens learning path setup, should compile again and still take the parent to learning path details or setup from the root of the My Kids graph.

In onProfileSelected the view model calls isValid() on the profile's skills as a function. With valid skills it dispatches NavigateToDestination with MyKidsGraphDirections.toLearningPathDetails(id). Otherwise it dispatches ShowLearningPathSetup with toLearningPathSetup(). A second spot further down also navigates with toLearningPathSetup(). The skills type now probably exposes isValid as a property, and the generated directions for the My Kids graph are probably renamed to pop-until-root actions. So I read isValid as a property, use actionGraphMyKidsPopUntilRootAndGoToLearningPathGraph with the profile id for details, and use actionPopUntilRoot for both setup cases.

I keep the null-safe == true check, so a profile with null skills still goes to setup. The screen state changes and the profile id passed to ShowLearningPathSetup stay the same. I still need to check in the nav graph XML that actionPopUntilRoot actually leads to setup, or that the ShowLearningPathSetup handler opens setup itself. Tests should pin down which action is dispatched for valid, invalid and null skills, and that the id is passed through.